The data manager's reactive chains call operators by single-letter names such as a, b and e, so nobody can tell what clearing the local data or fetching the API version actually does. I want them written with readable operator names, keeping current behaviour unchanged.

Right now the clearing method starts from profileDataManager.deleteProfile() and chains the signature, request, key and CA-cache clears through repeated .a(...) calls. fetchApiVersion calls getApiVersion(), passes it through .a with a lambda that writes "api_version" to preferences and emits the version, then .e(), then .b(cachedApiVersion()), then a bare .b(). What the comments describe tells me what these must be. The clears run one after another, so .a is andThen. In fetchApiVersion, .a is flatMap into the Single and .e() is toObservable. The two b calls differ: with an argument it is onErrorResumeNext falling back to the cached version, and with no argument it is distinct. The risk is mapping an overloaded letter to the wrong operator, so I read each call by what it is given rather than by its letter.

The same renaming goes through ProfileDataManager, KeysDataManager, RequestsDataManager and probably other managers, where each letter maps by the type it is called on, so a bare .b() on a Completable becomes onErrorComplete rather than distinct. Tests should check that the clears run in order and that a failing step stops the later ones. For fetchApiVersion, a successful fetch should store and emit the version, and a failed fetch should emit the cached value.